The wind status card's helper code depends on our own list and sequence utilities (such as ListUtils and SliceList) where the standard Kotlin collection helpers do the same job. The range text is also typed as a mutable state, although it is only ever read. Move these helpers onto the standard library and accept any read-only state for the range text, so callers are not forced to pass mutable state.

WindStatusFactory keeps the range color, the current color, the unit, the list of BriraDexData points and a MutableState<String> for the range text. When invoked it reads rangeText.getValue(), takes the first point through ListUtils.first and uses that point's speed with no null check. The field and constructor only need getValue, so asking for MutableState is stricter than necessary. Switching both the field and the constructor parameter to State<String> lets a derived or otherwise read-only state be passed in, and existing callers that hold a MutableState still compile because it is a subtype. Swapping ListUtils.first for CollectionsKt.first should keep the behavior. It still throws on an empty list, and a null first element still fails when speed is read.

FirstPointWindSpeed and WindChartState make the same move to CollectionsKt and SequencesKt, and BriraDexCardKt now reads rangeColor and currentColor, so those files change along with this one. The call sites that build WindStatusFactory still need a look to confirm they pass a compatible state. A test should check that the range string and the rounded first-point speed come out unchanged, that an empty points list still fails, and that a plain read-only State works as input.